Three navigation helpers in UIHelper do the wrong thing. Asking for the sliding tab screen does nothing at all. The no-ads blog comment list helper opens the blog detail comment screen instead of the plain comment list. Playing a blog video by URL still launches the old blog video player rather than the app's current video player. Each helper should open the screen its name promises and pass along its arguments, so these entry points work again.

Right now showSlidingTabActivity(Context, int) has an empty body. Callers pass a type and nothing happens. It should start SlidingTabFrameActivity and put the type in an extra keyed "type", the same way the other helpers pass their type. showBlogCommentListNoAdsActivity builds its Intent against BlogDetailCommentListNoAdsActivity. That looks like a copy-paste slip from the detail variant. It should target BlogCommentListNoAdsActivity and keep the existing "type" and "url" extras. showBlogVideoPlayerByURL targets BlogVideoPlayerActivity, and I'm switching it to VideoPlayer. The extras already set, "img_url", "type" set to "url", "title" and whatever follows, stay as they are. I still need to confirm VideoPlayer reads those same keys.

With BlogVideoPlayerActivity no longer referenced here, I drop its import and add one for BlogCommentListNoAdsActivity. BlogDetailCommentListNoAdsActivity stays imported because other helpers probably still use it. I need to check that SlidingTabFrameActivity and VideoPlayer are already imported or resolvable, and that both new targets are declared in the manifest, or the startActivity calls will crash. Other uses of BlogVideoPlayerActivity elsewhere are worth a search. A test should launch each helper from a test context and assert three things: the started Intent's component class, the "type" extra for the sliding tab, and the "type"/"url" extras for the comment list.